ArticleManager's response-checking methods have misleading names. Callers such as praise, collect, report and delete handlers call `isUsernameTaken` or `checkFlag` just to learn whether the server accepted an operation. The names should say what the methods actually do, so readers stop mistaking them for account or permission checks.

Today the article praise and collect paths check the server reply with `isUsernameTaken`. Report and comment-permission flows use `checkFlag` for the same pass/fail decision. Comment deletion uses `isRegistered`, and `ArticleService` also declares `hasPermission`, `cancelDraft` and `uploadDraft`. In the `isUsernameTaken`, `checkFlag` and `isRegistered` call sites the method only reads a result flag from a response body. A test asserting `isUsernameTaken` on a praise result reads as nonsense. I'm renaming rather than adding aliases, because aliases would leave two names for one behaviour. Where `isUsernameTaken` and `checkFlag` serve the same purpose, I'm folding both into `verifyResponse`, and I'll check that their implementations really match before merging them.

The interface renames ripple to every implementer and caller, so I need to update `ArticleService`, the view holders, `FlutterPlugin`, `ArticleDetailActivity`, `CommentFooter`, `TutorialActions` and the favorites fragment. I also need to fix comments that name `checkFlag`. Behaviour should not change at all. In this test, praising and collecting "a1" must still be accepted, and the counts should still show one praise and a "1" zan count. Unpraising must still return true and reset the praised flag to "N".